Several names in the job detail and home screens say something other than what the code does. The job detail view model has a method named as if it loads job details, but it changes a job's status. Home's logout is called as if it loads RFQs. Activities expose their view model through methods named observeViewModel and registerBus. Rename them to match their real behaviour so the code is easier to read and maintain.

At present JobDetailViewModel.loadJobDetail takes a StatusResult and calls ApiRepository.changeJobStatus. It posts any non-null answer to a LiveData field called jobDetail; the accept and deny handlers in JobDetailActivity call it, and initViews observes that field. Nothing here loads a job's details. HomeViewModel has the same problem: loadRfqs sends the logout request, clears the stored auth token, and posts to rfqsResource. The activities also return their view model from observeViewModel() and hand it to the base class through registerBus(), and neither name describes either job. I'm renaming these to changeJobStatus, statusResponse and its getter, logout and logoutResult, getViewModel, and getBaseViewModel. I'm also calling the parameter statusResult rather than requestdata.

This is a pure rename with no change in behaviour. The loading and loading-done calls stay where they are, as do the null check and setValue on the LiveData, and the rule that only code 200 triggers the toggle update. Because registerBus is an override, the abstract method in ViewModelActivity has to be renamed too, and so does every subclass. That covers LoginActivity, NewRFQActivity, Home and probably others. Tests that call observeViewModel, such as HomeRulesTest, need updating as well. Whoever calls loadRfqs from home still needs a look. Existing tests should pass unchanged apart from the method names.